When comtaskkm is called on task 1002 with a chosen cash price list, the reported cash service fee and the cash settlement pay fee come back as the task's existing cash item plus the chosen one. The cash total should reflect only the cash items sent, so the driver is charged the right amount.

Task 1002 starts with one checked cash item and one checked credit item, each 200 x 1. The test sends a CasePriceList whose cash mode list holds only the extra item, and it currently expects "240.00" and a pay fee of 240.0. That is the old 200 plus the new 40, as if the submitted list were appended to what was already checked. I think that is wrong: the list the client sends is the full chosen set for cash, so the cash total should be 40. No credit list is sent, so the credit total should stay at "200.00".

The code that computes these totals, probably the test server's comtaskkm handler, needs a look so it totals the submitted cash list instead of adding it to the stored items. The test should pin "40.00" for getServiceFeesCash and 40.0 for getPlatSettlementCash().getPayFee(). The credit figure, the paycode URL prefix, the stored gokm of "12.0" and the stored cash fee of 40 at index 1 should keep their current assertions.